Several UI flow tests in the personnel module reach into widget internals. They tap rows by reaching into a CommonTitleBar or a RecyclerView, and they tap views by resource id. Screens should instead be driven the way a user sees them, by visible text such as "完成" or "认证评分". This makes the tests read like user steps and survive layout refactors. The empty-search check should also confirm that no contacts remain listed.

Right now the leaving-reason test calls a local tapRow helper for three of the four reasons. It confirms the choice by casting app.find("title_bar") to CommonTitleBar and clicking getRightTextView() inside pick(...). The entry-application test taps the view id "rl_rzpf". This ties the test to view types and ids rather than to what's on screen. The sibling recruit test is also moving off tapFirstRow and tapTitleBarRightText toward text-based open(...) calls, so this file should follow the same convention. I'll switch to app.tap with the visible labels: the reason strings, "认证评分", and pick("完成") for the title-bar confirm. This probably needs a pick overload that takes a label and likely taps then waits. I still need to check whether one exists or whether the lambda-based pick stays in use elsewhere. If tapRow and the CommonTitleBar import go unused, they should go too.

One edge case is tapping "与同事不团结" twice. The test relies on the second tap toggling it off, so the expected text is still "业绩不达标,试用期不合格". Text taps must therefore hit the row, not some duplicate label. For the empty search "钱", showing default_image isn't enough. I'll also assert that "赵大勇", "李小红" and "同事" aren't shown, so a stale list behind the image can't pass.